The track-info callbacks in the audio activity update the activity's state through opaque synthetic accessor calls such as access$5300, access$5100 and access$5500. It is unclear what they reset. The task is to make the callbacks clearly show which fields are cleared before the track info dialog opens, with behaviour unchanged.

Today onTrackInfo in Audio570993$17 removes dialog 3 and calls Audio570993.access$5300. It copies the title, artist and the other fields into the outer activity and calls access$5100. It sets showingTrackInfo, calls access$5500 and then shows dialog 2. The field assignments around those calls already write to outer directly, so I take the three accessors to clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I should still check their bodies to confirm this before swapping them for direct assignments. The order stays as it is: the task is cleared right after the dialog is removed, the scroll reset comes before showingTrackInfo, and the pending item is cleared just before showDialog(2).

The $18 fallback path and the $16 onTrackResult path get the same treatment. In $16, the call through access$3300 becomes showTrackInfo(item, trackResult), and the result type is now StreamInfo, so that type and the outer method need a look. The fields must be reachable from these inner classes. A test should check that after either callback, the task and pending item are null, the scroll is 0 and dialog 2 is shown.